There is no check today on how the TordeRel swipe reader handles a reply that is shorter than its own length field says. Such a truncated reply must end the card check with an error, never be read as card data. This keeps a future change from quietly turning garbage into a card read.

No driver code changes here, so I add a regression test to the existing swipe tests. The reader already treats a reply whose payload falls short of its declared length as a failure, and I want that pinned down. I build the frame with the tordeRelSamples helper, so the audio comes from the driver's own transmitter and only the frame content is under test. The frame declares 0x85 data bytes but carries just 1 to 5 before the trailing 0x6D, 0x40. I keep the same flow as the other tests: plugIn with UmsSwipeDriverFactory.tordeRel, call checkCard with the shared ORDER_ID, TRACK_RANDOM and AUTH_RANDOM, wait for "waitingForCard", then have the jack play the frame.

The test must pin the exact error event text, "error UNKNOWN 设备低电，或者插入的不是非盒子". Awaiting "error" alone is not enough. If the parser ever reads past the end of the reply, or takes the short payload as card data, the test should fail, not just time out or accept a different error. A declared length well past what arrives makes sure the length check is what trips, not some boundary case.